The card code input view model and its style plumbing still take the project's own `StyledText` type. The rest of the payment UI is moving to Compose's text types. The input style, its converters and the initial state need to use Compose text directly, so that the card payment screens share one text model.

Right now `CodeInputViewModel` takes two converters keyed on `StyledText`: one producing `InputComponentViewStyle`, the other `InputComponentState`. It also takes its `initialState` as `StyledText`. The same key type runs through `LazyTextStyles`, the factory that maps one lazy style into a view style and a component state, `DeferredValueSupplier`, and `CardNumberComponentStyle.inputStyle`. So the type cannot be swapped in one place. Every producer and consumer of these converters has to move to Compose's `AnnotatedString` together, or the casts on `lazy.getValue()` will fail at runtime.

I'll change the constructor parameter types and import `AnnotatedString`. I also need `cz.ixlatia.app.R` here, probably for resource lookups that previously went through the wrapper. Any remaining `StyledText` uses and the converter implementations still need a look.

A test should build the view model with an `AnnotatedString` initial state. It should then check that both converters receive that same value and yield the expected view style and state.